The ticket-booking screen has several rough edges. When loading the destination station fails, whether from a network error or bad server data, the screen can stay stuck without a usable destination field. After a submission succeeds, the reminder to submit the request manually from "my sent items" depends on the screen's current state, not the state the request was sent with. The screen also swallows every key press, not just Back. Finally, a progress dialog can still be showing after the screen closes. Each of these should behave correctly so the form stays usable and the app does not leak or misbehave.

When the destination-station request fails, onFailure only shows a toast and a JSONException in the success path does the same. Neither resets haveToStation or switches the station views back, so the user may be left with the read-only toStation_TextView and no way to type a destination. I'll reset haveToStation to false and show toStation_EditText while hiding the TextView in both places. The handler probably also gets failures through the JSONObject overload of onFailure, which currently isn't overridden. I'll override it and forward to the String version with a null string, cast so the call resolves to the right overload, so every failure path shares the same recovery.

In the submit callback, the reminder text checks Activity_Order_Ticket.this.state. That field can change between sending the request and getting the response, for example if the user triggers a different action. The comment there assumes it still holds the original value, but nothing enforces that. I'll copy state into a final local before the HttpUtil.get call and read that copy in the callback. It's simpler than guarding the field, and it pins the reminder to the request being answered.

onKeyDown returns true for every key, so volume keys, menu and the rest never reach default handling. I'll return true only inside the Back branch after finish and the transition, and call super.onKeyDown for everything else. I'll also add onDestroy to dismiss progressDialog if it's still showing, which avoids a leaked-window error when the activity finishes mid-request. Tests should check four things. A station-load failure on either path leaves the EditText visible. A success for a state -1 request shows the manual-submit reminder even if state has changed since. Non-Back keys are not consumed. Closing the screen while the dialog is up leaves no dialog behind.